The Robolectric test classes and their test methods begin their Javadoc with job codes such as "Jobs C1-C4 and K1" or "C4:". Those codes point to a job list that a reader of the tests cannot see and that the code does not explain, so they add noise and tie the comments to an outside numbering. The comments should say only what each class and test checks, in plain words, with each sentence starting with a capital letter. This should hold across the whole test suite, MainScreenTest included. No test behaviour should change.

In MainScreenTest, the class Javadoc opens with "Jobs C1-C4 and K1:". Each test's Javadoc opens with a code such as "C1:", "C2:", "C3:", "K1:" or "C4:", and the description follows it. The other test classes do the same, for example OnboardingTest, LoginTest, PushTest, AroundMeTest and InterestsTest. The codes belong to an outside list of jobs. Nothing in the code defines them, so a reader learns nothing from "C4" that the sentence after it does not already say. They also go out of date as soon as that list is renumbered.

The simplest fix is to drop the prefix and keep the description as it is. Once the code goes, the description starts the comment, so its first letter becomes a capital. For example, "below the minimum version…" becomes "Below the minimum version…". I could replace the codes with links or tags of some kind instead. There is nothing in the project to link to, though, and the descriptions already name what each test covers. So plain prose is enough.

Some comments need a bit more than deleting the prefix. Where the codes sit inside a sentence, the sentence must still read well without them. In PushTest the class comment lists "Jobs J1-J4 (push messages, …) and L1, L5, L7 (the task service…)". That parenthetical structure has to become a plain list: "Push messages, their system notifications, the push token and the task service that runs them". In InterestsTest, "H3 rules: … ; H2: the list deletes a row" loses both codes but keeps both halves of the content. MicroAppTest's "F7 with F14:" drops away in the same way. In MainScreenTest itself every case is a leading prefix, so only the capital letter matters there. Two tests share "C4", and each keeps its own description, so nothing is lost by dropping it.

Only comments change, in every test class that carries these codes. No method names, assertions or imports move. I should search the test tree for the remaining "Jobs " prefixes and the short letter-and-digit codes, so that none survive in files I have not opened yet. I also need to check that no code or comment in the project still refers to the job list in a way that now points nowhere.

No new test is needed because behaviour does not change. The existing suite should compile and pass unchanged, and that confirms nothing outside the comments was touched.